WeChat login via the WeChat entry activity goes wrong after the user authorizes. The follow-up user-info request is built from the application context rather than the activity, and the auth response also falls into the generic share/result handling. Login should finish cleanly through its own path.

When a SendAuth response comes back with state "wechat_login" and errCode 0, the code starts RequstWeChatInfoTask on the thread pool but hands it activity.getApplicationContext(). The task probably needs the real Activity, perhaps to show a dialog, start another activity or finish the entry activity, and an application context is not enough for that. Passing activity directly matches what the task seems to expect. I still need to check RequstWeChatInfoTask's constructor and whether holding the activity could outlive it, since the task runs asynchronously.

Separately, onResp treats every BaseResp as a share-style result: it computes isSucc and notifies the LowestManager config. An auth response reaching that path probably reports a spurious share result or finishes the activity early. I'll return early when baseResp is a SendAuth.Resp, because auth is handled in the branch above. A test should confirm that a successful auth triggers the info task with the activity, and that share callbacks still behave as before.